The login flow builds its popups (the registration locale dialog and the set-password dialog) against a popup configuration type imported from `i5`. It assigns that config through a field called `a_3` and opens the dialog with `t()`. These names are unclear and do not match the XPopup library that `BasePopupView` comes from. Other screens are being moved onto XPopup's own `PopupInfo` and the `popupInfo`/`show()` API. This login code should use the same API, so that every popup in the app is configured one readable way. Each dialog must keep the behaviour it has today.

In `LoginActionLambda`, two places build a config and open a dialog. One is the `RegisterLocaleDialog`, which is stored on `bean2.localeDialog`. The other is the `LoginSetPwdDialog`, shown when `loginMode == 1` and `isBlankPassword == 1`. Each one creates an `i5.PopupConfig`, fills in flags, assigns it to `a_3` and calls `t()`. The locale dialog is dismissable by the back key and by an outside touch, and it is not destroyed on dismiss. The set-password dialog is the reverse: it blocks both kinds of dismissal, is destroyed on dismiss and does not request focus. Those values are what matter, and they must carry over exactly.

The fix is to work with `com.lxj.xpopup.core.PopupInfo` directly. I assign it through `popupInfo` and open the dialog with `show()`, as `LoginPopupAction` and `LoginLocaleAction` already do. I considered keeping a local wrapper type, but that would keep two config vocabularies alive side by side. The catch is naming. `PopupInfo` exposes its boolean flags as Java `is`-style properties, so `dismissOnBackPressed` becomes `isDismissOnBackPressed`. The same goes for `dismissOnTouchOutside`, `requestFocus`, `lightStatusBar` and `destroyOnDismiss`. Fields like `autoDismiss`, `hasShadowBg`, `hasBlurBg`, `maxWidth`, `viewMode` and `offsetX` keep their names. I need to map each flag one to one and never flip a value while renaming. The true/false split between the two dialogs is easy to get backwards.

The same move is needed wherever `PopupConfig`, `a_3` or `t()` still appear. That includes the redeem-centre popups, the forget-password country-code dialog, and probably other callbacks I still need to look for. The old config types can only go once nothing imports them.

A test should check three things. The locale dialog still closes on back and on an outside tap, and survives being dismissed so it can be shown again. The set-password dialog cannot be closed either way, and it is torn down after confirmation.